When a tyre's remarks contain line breaks, saving and reloading the tyre's properties text damages them. Everything after the first line break ends up on its own line in the saved text, so the remark comes back cut short, and the extra lines may be misread as other entries. Remarks of any content, including line breaks and backslashes, should survive a save and reload exactly as entered, because they are free text that users type.

Right now the method that builds the properties text writes "tyre.remarks=" followed by the raw remark and a line break. `fromProperties` reads the remark back with `props.getProperty("tyre.remarks")`. A remark that contains a line break therefore spreads over several lines of the text, and only the first one belongs to the key. The other fields are numbers, booleans or short names, so only the remark has this problem.

I will encode the remark on write and decode it on read. The writer first doubles every backslash and then turns each line break into a backslash followed by n. The order matters: escaping backslashes second would also double the backslash that was just added. On the read side I decode in a single regex pass that matches a backslash followed by either a backslash or an n. Two chained `replace` calls would be simpler, but they misread a remark that literally contains a backslash followed by n: after escaping, that text holds a doubled backslash and an n, and decoding in two steps would turn it into a line break. I also need to confirm that nothing between writing and `getProperty` does its own unescaping, because the read side must undo exactly what the write side did. `String.valueOf` keeps the earlier output for a null remark, which was "null". A missing key still gives null.

Tests should round-trip remarks that hold several lines, a literal backslash followed by n, a trailing backslash, and plain text, and they should check that the fields after the remark still parse correctly.